Rewarded ads drawn from a template can only be built from inside the reward package, so a player screen elsewhere cannot show them alongside plain ads. The template card view should be buildable from outside and keep working with its base view's current lifecycle hooks.

RewardCardView3 hooks into RewardView at two points. When the controller reports the reward shown, it lets the base apply the layout, then calls registerClickViews so findViewById can resolve the template's views. On resume, it lets the base run, then calls tryReportShow. RewardView is moving to reportControllerType and onViewResume, and RewardViewCallback.onRewardShown now calls owner.reportControllerType. The old override names would no longer match anything, and @Override makes that a compile error rather than a silent loss of click registration and show reporting. So I rename both overrides and keep the order: the super call first, then the card's own work, because registration depends on the layout being applied.

The new activity under ssp.activity builds RewardCardView3.Builder for TemplateAdLoader entries. Its constructor is package-private, so it has to become public. Subclassing the builder or adding a factory would only add indirection here. A test should show a template ad through that activity and check that its click views respond and that its show is reported on resume.